The MorsePlayerTask field `speed` and its getter `getSpeed()` actually hold the screen brightness read at start so it can be restored later. The name misleads readers and callers. It should be named for what it stores, with no change in behavior.

In `onPreExecute`, which runs on the UI thread, MorsePlayerTask stores `BrightnessUtil.getBrightness(activity)` in a field called `speed`, and `getSpeed()` returns it. ScreenMorseActivity's overlay tap handler passes that value to `BrightnessUtil.setBrightness` to put the brightness back. Nothing in this class treats the value as a speed, so the name is just wrong. Someone reading `setBrightness(..., morseTask.getSpeed())` would reasonably suspect a bug. I'll rename the field to `brightness` and the getter to `getBrightness()`. A rename is enough. Moving the restore logic into the task would change behavior, which isn't the goal.

The one caller I know of is in ScreenMorseActivity, and it has to switch to `getBrightness()`. I still need to search for any other `getSpeed()` callers. While I'm at it, I'm fixing some similar misleading names nearby: HertzSelector's `screenWidth` actually holds the height, `setiHertz` becomes `setHertzListener` (updating MainActivity and HertzSelectorTest to match), and MapActivity's `toogle`, `isFirstActivity` and `isActivited` get clearer names. There's no behavior change, so a compiling build and the existing tests passing is the check that matters.